The Hilt base class behind StatActivity names its framework types with short, unclear names such as f.c_2, jg.b_2, c.b_2 and hg.a_2. Its sibling bases (the main-screen and rating activities, and the fragment bases) are moving to the real AndroidX and Hilt types, so this one is now inconsistent with them and hard to read. It should extend and use the same AppCompat, context-listener and Hilt component types under their proper names, with the same behaviour: injection runs exactly once when a context becomes available, and the Hilt activity view-model factory is used.

Today the class extends f.c_2 and implements jg.b_2. It overrides a(), which returns getComponentManager().a(). It registers a c.b_2 listener whose a(Context) callback calls inject(). The component manager field and its factory method are typed as managers.a_2. inject() casts a() to StatActivityInjector and passes it the result of jg.d_2.a(this) cast to StatActivity. The view-model factory comes from hg.a_2.a. The lazy creation is sound: the volatile field plus the lock gives double-checked locking, and the injected flag keeps injection to once. The problem is that none of these names say what the types are. They also no longer match the base classes around this one.

InjectableActivity and AppRatingBaseActivity already show what each name stands for. The superclass is AppCompatActivity and the interface is GeneratedComponentManager, with generatedComponent(). The listener is OnContextAvailableListener with onContextAvailable. The manager is ActivityComponentManager, and the cast helper is UnsafeCasts.unsafeCast. For the factory, the fragment bases map hg.a_2.b to getFragmentFactory. The activity bases use getActivityFactory where this file calls hg.a_2.a, so hg.a_2.a is probably the activity variant. I will write the types fully qualified, because this file already qualifies the component manager type inline. That keeps the edit to renames and leaves the logic alone.

The renames have to move together. generatedComponent() replaces a() as an interface method, so the override, the body and the call in inject() all change at once. The anonymous listener's method has to be onContextAvailable, or its @Override no longer compiles. The locking in getComponentManager, the injected guard and the StatActivity cast stay as they are. Other files change in parallel, so I still need to look for leftover references to the short names elsewhere in the project.

A test should check three things. Launching StatActivity runs injectStatActivity exactly once, even if the context listener fires again. generatedComponent() returns the same component on repeated calls, backed by one manager instance. getDefaultViewModelProviderFactory hands back the Hilt activity factory that wraps the default one.